The inspector-assignment screen no longer lines up with the shared common library. The library has settled on one adapter callback contract and one set of names for the top-bar listener, toasts and opening another screen, and the other screens are being moved onto them. This screen still depends on the older listener interface, page helper and method names, so it falls out of step with the rest of the module and probably no longer builds. It should use the library's current API while keeping its behaviour exactly as it is today: selecting, validating, assigning and opening details.

Right now the activity implements `OnItemActionListener<InspectorInfoEntity>` from the common adapter listener package. It registers itself through `adapter.setOnItemActionListener(this)` and receives row events in `onItemAction(type, data, position, view)`. Type 1002 selects an inspector. The other branch opens `InspectorDetailsActivity` through `PageUtils.openPage` with only the `sid` in the params map. The top bar's anonymous listener overrides `onBtnPress`. Every message goes through `ToastUtils.showShort`: the "请选择质检长" validation, load errors, add errors and "添加成功".

The cause is that the common module has converged on a single vocabulary, and this screen is one of the stragglers. The sibling screens I'm touching at the same time show the target names. There is `AdapterCallback` under `com.beldator.common.adapter.callback`, whose item method is `onItemClick` and which adapters register through `setAdapterCallback`. The top-bar method is `onTopBarBtnPress`. Navigation goes through `NavigationUtils.startActivity`, and toasts go through `ToastUtils.show`. Those siblings came from several older spellings, including `setCallback`, `onChildAction`, `onBatchItemClick`, `NavigationUtils.launch` and `openPage`. So the point is one contract everywhere, not a local rename.

I'm doing a straight rename onto the shared API instead of keeping a thin adapter or shim for the old interface in this module. A shim would keep two names alive for the same thing, and that is the fragmentation the library is removing. The method signatures line up one to one: the same four parameters for the item callback and the same single int for the top-bar press. So the bodies don't need to change beyond the toast and navigation calls. The type codes, the `btnPosition == 0` check that calls `finish()`, and the presenter call `allotInspector(projectId, sid, process)` stay as they are.

Some things deserve a check rather than an assumption. `ToastUtils.show` replaces `showShort`, so I want to confirm it still shows a short toast. Otherwise the validation message could linger differently, though only its duration would change. `NavigationUtils.startActivity` needs to accept the same `Map<String, Object>` and copy the `sid` into the intent extras the way `PageUtils.openPage` did, because `InspectorDetailsActivity` reads that key. `AllotInspectorAdapter` must actually expose `setAdapterCallback` and invoke `onItemClick`. If it still calls the old listener method, the activity would compile but the row taps would do nothing. I need to look at that adapter and make it consistent as part of the same change. `AllotInspectorContract.View2` is unaffected.

Beyond the adapter, any remaining references to the old `listener` package, `PageUtils`, `showShort` or `onBtnPress` elsewhere in this module also have to move over. Otherwise the build breaks once the old names are gone from the common library. I'll search the module for those names rather than trusting that the screens I already know about are the only ones. I also want to keep the `@Override` annotations on the renamed methods so the compiler catches any mismatch with the interface.

A test should pin down the behaviour the rename must not disturb. A tap with type 1002 marks the inspector as selected. The detail tap opens the details screen with exactly the `sid` extra. Pressing the confirm button with nothing selected shows the prompt and makes no presenter call. A successful assignment sets `RESULT_OK` and finishes the activity. Pressing top-bar position 0 finishes the screen.